Each test currently has to remember to set up the device's default ringtone, and in call tests also a fresh audio helper, by calling a helper from the test-support classes before it does anything. When a test forgets, the ringer fails in confusing ways. A fresh test process should already look like a real device, with a default ringtone set and no audio state left over from before.

Right now ContactsPage.ringtone() and Calls.prepareDevice() each register the same ringtone URI with RingtoneManager and give ShadowMediaPlayer a 30-second MediaInfo for it. Calls.prepareDevice() also uses reflection to put a fresh AudioHelper into the ISingletonHolder. Each test has to call one of these by hand, and the two copies can drift apart. This is really per-process device state, so it belongs in TestInitializer.onCreate. That code already runs before the app's own start and already resets WorkManager, Timber and ActiveCallService.serviceRunning.

I am moving the ringtone registration and the AudioHelper reset there. I am also clearing the IncomingCall "active" flag and marking the network as validated, so WorkManager's constraints pass. Doing it in the initializer means new tests such as RatingActivityTest get this without asking. Then I can delete ringtone() from ContactsPage, along with its RingtoneManager, Uri, ShadowMediaPlayer and DataSource imports. Any callers of ringtone() and prepareDevice() in other tests probably need to be removed too, and that still needs a check. A test should confirm that an incoming call rings without any setup call in the test itself.